Several Robolectric test classes each carry their own copy of the same helpers. One waits for the next activity an activity starts. Another reads scan history rows off the main thread. ScanResultTest even reaches into ScanImageTest to borrow its `next`. This cross-test coupling and duplication makes the tests fragile to edit. The tests should instead share one common place for these waiting and reading utilities.

Today ScanImageTest defines a package-private static `next(Activity)`. It polls `shadowOf(a).getNextStartedActivity()` inside `TestCodes.await` and returns whatever it caught. LiveScanTest has a private copy of the same method. ScanResultTest calls `ScanImageTest.next` in three places: after picking an image, after clicking `open`, and after clicking `search`. So one test class depends on another test class's helper. The history-reading helper is also duplicated. It spins a thread to call `dao.getAllHistory()`, and its callers swallow exceptions.

The natural home is `TestCodes`, which already holds `await` and `qr` and which other tests, such as CreateBarcodeTest, already call `TestCodes.next` on. I move `next` there and add a shared history reader. Then I point ScanResultTest at `TestCodes.next` and delete the copies in ScanImageTest and LiveScanTest, along with their now-unused imports. One behaviour must hold: `next` still returns null when no activity starts before `await` gives up. LiveScanTest's `assertNull(TestCodes.next(a))` for the "too soon" feed depends on that. The existing assertions on the result, web and search intents should keep passing unchanged.